The confirmation dialogs in this activity, for deleting a claim and for cancelling a tutoring session, go through DialogUtils' old confirm helper. Across the app these helpers are named inconsistently. The two prompts should use the same two-button dialog naming as the rest of the app, with unchanged behaviour.

Right now the delete and cancel prompts each build a dialog with DialogUtils.showConfirm the first time they are needed. The dialog is cached in deleteDialog or cancelDialog and shown again only if it is not already showing. Other screens reach the same kind of dialog under different names, such as showConfirmDialog and createConfirmDialog. DialogUtils is being moved to one scheme based on the number of buttons, and the two-button confirm becomes showTwoButtonDialog. The cleanest fix is to call that name here. I don't want to keep a local alias or wrapper for the old name.

The arguments stay the same: context, the prompt text, and the lambda that calls deleteClaim or cancelClaim. The build-once caching stays too. Both callbacks still read claimBean when they run, so a bean refreshed after the dialog is built is still picked up. I still need to check the new method's signature. It has to return a dialog type that supports isShowing and show. It also has to keep invoking the listener the way the old one did. SettingActivity relies on this, because its logic checks whether the clicked view is R.id.confirm. There is no logic to test beyond this. A quick manual check that each prompt opens, confirms and dismisses as before should be enough.